In the customer detail screen, the "latest follow-up" entry should be the newest follow-up the broker actually wrote, such as a scheduled call ("预约通话") with its note. Calling the customer from the detail page and changing his level also add entries to the follow-up timeline, and they probably then take over the detail's latest-follow-up slot, hiding the reminder the broker wrote. Those entries should still appear on the timeline, but the detail should keep showing the last written follow-up. Otherwise the broker loses sight of what was agreed with the customer.

The existing test writes a follow-up with a scheduled call and the note "回电谈首付". It checks that the note shows on the timeline with a title starting "预约通话 ". It then reopens the detail and expects the note under tv_custom_demand_des. Calls and level changes are recorded as follow-ups too: after a call the timeline's item count grows, and a level change adds a row whose tv_content reads "B级客户". My guess is that the detail takes whatever record is newest, so a call or level change made after the reminder replaces it. I still need to look at how the detail picks its latest follow-up to confirm this.

I don't want to stop recording calls or level changes, because the timeline is meant to list them. The fix belongs where the detail chooses its entry: it should pass over the kinds of follow-up it doesn't lay out and take the newest one it does. The class comment gets a short note that a later call or level change doesn't count.

The test extends the scenario after the reminder appears. First it waits until tv_customer_name is filled, since rl_call needs the loaded customer's phone. It remembers the timeline's row count, taps rl_call, picks btn_phone_1 in the dialog, and waits for the count to pass the remembered value. Then it opens the level picker through ov_level's right side, chooses btn_levle_2 (the id spelling is odd, but that is the existing id), and waits for "B级客户" on the timeline. Finally it rebuilds the detail from the same intent and checks that "回电谈首付" is still the latest follow-up. So both newer records must exist, and neither may displace the written reminder.